The offerwall code outside the SDK object still reaches into it through unclear members. The tracking data source and repository come from `co.vellezo.offerwall.b_2.f` and `VelleZoSdk.mainScope`. The list activity calls an `openDetailPage` that does not exist. The SDK object should expose the tracking dependencies and a way to open a detail or browser URL, so these callers build and behave correctly.

Today `DependencyProvider` builds a new `TrackingRepositoryImpl` from `co.vellezo.offerwall.b_2.f.value`, and `PopupDialogFragment` reads its repository from `VelleZoSdk.mainScope`. Neither name says what it holds. I'll add two lazy fields on `VelleZoSdk`, `trackingRemoteDataSource` and `trackingRepository`, each delegating to a `DependencyProvider` instance. Keeping them `Lazy<Any?>` lets the existing call sites keep their `.value as ...` casts. They are lazy so the provider runs only on first use. That is probably after the application context is set, because the provider's index 2 uses `!!` on `getApplicationContext()`. I still need to check which provider index each of them maps to. Per the comment, any index of 4 or above builds a new repository on each call, but the lazy wrapper caches the first one.

`OfwListActivity` calls `OfferwallSdk.openDetailPage(it, viewUrl)`, so I'll add that as a `@JvmStatic` method. It returns quietly when `applicationContextRef` is null. It asks `DeepLinkRouter.resolveIntent` first and falls back to a plain `ACTION_VIEW` intent. Because it launches from the application context, it adds `FLAG_ACTIVITY_NEW_TASK`, and it goes through `startIntentSafely` so that a URL with no handler cannot crash. A test should pin the fallback path for an unknown URL and the no-context early return.